Several button handlers in ActionHubActivity, and similar handlers in other activities, fail when tapped. Each one runs a single SQL statement with one `?` placeholder for `name` but passes two values to bind. The extra value makes the statement fail before it runs. The exception escapes the click handler instead of the delete or lookup taking place. I want each of these statements to run with exactly one bound name, the first value already given, so the handlers work as their comments describe. The fix should cover every affected activity, not only this one.

Each affected handler in ActionHubActivity builds an anonymous open helper and calls `getWritableDatabase()`. It then runs one `execSQL` call inside a try/finally that closes the database and then the helper. Every statement has the form `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, which has exactly one placeholder. The argument array passed with it, though, always holds two strings.

That count mismatch is the cause. When Android's SQLite layer compiles a statement, it checks the bind arguments against the statement's parameter count. It rejects more arguments than placeholders with an `IllegalArgumentException` before anything runs. The finally block still closes the database and helper, as the comments say, but the exception leaves `onClick`. So the statement never takes effect, and the tap ends in an error rather than the intended delete. I count eight such call sites in this file. The other activities in the change, such as `CacheClearActivity`, `ScreenActivity` and `ButtonHubActivity2`, follow the same two-value pattern, including the ones that build the SQL with `String.format`.

There are two obvious fixes. I could widen each statement to match both values, with `name = ? OR name = ?` or `name IN (?, ?)`, or I could trim each array to one value. Widening would change what the DELETEs remove: rows under the second name would start disappearing. Nothing in the code asks for that. The nearby comment speaks of removing "every row with the matching name", singular, and the SQL as written names one parameter. So I keep the SQL text exactly as it is and keep only the first string in each array, which is the one that lines up with the single `?`. I also considered switching the deletes to `SQLiteDatabase.delete` with a where clause. That is a larger rewrite than the bug needs, and it would not apply the same way to the SELECT statements, so I stay with `execSQL` and change only the argument arrays.

On edge cases, the comments already state that an empty table or a name with no matching row is not an error. With the arity fixed, those cases should now simply affect zero rows. Closing order and the finally blocks stay as they are. The SELECT statements going through `execSQL` will still not hand any rows back to the caller, because `execSQL` returns nothing. Whether those call sites should be doing a query at all still needs a separate look, and I am not changing their behaviour beyond the argument count.

The same mistake appears in every listed activity and probably in more files across the project. I need to search for every `execSQL` call that passes an argument array and compare the array length against the number of `?` markers in its SQL, including SQL assembled with `String.format`. Then I fix each one the same way, keeping the first value.

A test should tap or invoke each affected handler and check that no exception escapes. For a DELETE handler, it should seed the table with a row under the first name and another under the discarded second name. It should then assert that only the first name's row is gone, which pins down the one-value reading. A small static check on every `execSQL` call that compares the placeholder count with the array length would also stop this mismatch from coming back.